This play-window helper does not compile. The calls that fetch the device password through the civil client's timed request do not let the compiler work out their generic types. One response variable is declared with a generic result type that has no type argument. The record-playback path builds its stream server address with two short helper calls whose names are unclear and which no longer resolve. I want the file to build again, with the same behaviour: password requests keep the 10-second timeout, and record playback gets the same MQTT and proxy server values from the stream URL and entry address.

Today every path that needs a device password calls CivilClientUtil.sendRequestWithTimeout with DevPasswordAPI.getDevPasswordApi(), a DevPasswordRequest (with or without a TargetDevice, depending on bindDid), and 10 * 1000 ms. There are four such call sites. Three assign to an untyped val, and one assigns to a val typed as plain ResultResponse. The method is generic over two type parameters, and nothing at these sites pins them down, so inference fails. A bare ResultResponse with no type argument is not valid Kotlin either. The record-playback branch also calls streamUrlV4.i(streamEntryAddr.h()), with h and i imported from kotlin.reflect. It is unclear what those names mean, and they do not resolve.

For the generics I plan to give explicit type arguments, sendRequestWithTimeout<Any, Any>, and to declare the one typed variable as ResultResponse<Any>. Using more specific response types would mean checking what each caller reads back. Any keeps the current behaviour, because the callers already treat the payload loosely. It also matches how RestApi is being fixed in the same pass: there the calls get <Any, Any>, LfResult.failureWithMessage gets <Any>, and the nullable mTelberenResponse is dereferenced with !! before data() is read. That !! sits inside the try, so if the value were null the resulting exception would probably be caught by the existing catch, and the response would keep the new Response already assigned, with its data unset.

For the stream address I plan to replace the two unclear extension calls with the helpers that have descriptive names: p_2.parseProxyServer(fileDevSource.streamEntryAddr) produces the proxy part, and p_2.parseMqttServer(fileDevSource.streamUrlV4, thatProxy) builds the final value. The arguments and their order have to stay as they are now: the entry address feeds the proxy parse, and the URL is the primary input. The two kotlin.reflect imports give way to a single import of p_2. I still need to check whether streamUrlV4 or streamEntryAddr can be null and whether the new helpers accept that, because the old extension receivers may have handled null differently.

Nothing else in the request changes. The did/cid/fileName arguments, the encrypt and TLS flags, the isQuic "1"/"0" switch, and the bindDid rule for adding a TargetDevice all stay the same. A test should check that the file compiles, that each password path still sends the same request with the 10-second timeout, that the TargetDevice is added only when bindDid is non-empty and differs from did, and that GetRecordExRestUrlTask receives the same server string as before for sample streamUrlV4 and streamEntryAddr values, including empty ones.